Tapping the FAQ entry in the main screen's options menu crashes the app when the device has no app that can open web links. In that case the user should get a short message saying no web browser was found, and the app should keep running.

In onOptionsItemSelected, an item titled "FAQ" is matched by title before the id switch. It calls startActivity with an ACTION_VIEW intent for the FAQ URL and sets FLAG_ACTIVITY_NEW_TASK. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and shows a long Toast reading "No webbrowser found". The method still returns true either way, so the menu item counts as handled. I could instead check resolveActivity before launching. Catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails. The file probably needs imports for ActivityNotFoundException and Toast, which I still need to check. A test should use a device or emulator with no browser, tap FAQ, and confirm the toast appears with no crash. It should also confirm that a device with a browser still opens the URL.